Each enum's fromValue reports an unknown native code through two unrelated helpers. One formats the message and the other throws. Some files even call them crossed, with throwUnsupported on one class and concatWithInt on the other. The goal is one consistent place for this error reporting across the JNI enums. The behaviour and the message text should stay as they are, so the lookup code is easier to read and maintain.

Today, when fromValue in CoreKMLGeometryType finds no match, it builds "Value <n> not found in CoreKMLGeometryType.values()" with SpecialEffectsUtils.concatWithInt. It then passes that to CompatDelegate.throwUnsupported. The helper names say nothing about error reporting. The pairing is not uniform either: CoreSegmentType and CoreSelectionMode call throwUnsupported on SpecialEffectsUtils and concatWithInt on CompatDelegate. So both helpers expose both methods, and callers pick one arbitrarily. I am pointing every enum at a single ErrorReporter class that offers both throwUnsupported and concatWithInt. Each enum then imports one class in place of two.

I keep the message prefix, suffix and argument order exactly as they are, so callers see identical text. The code after the call stays unchanged: return result, or return null, for the case where throwUnsupported returns. ErrorReporter's throwUnsupported should behave as the old one did, and that still needs a look. CorePixelType used fully qualified names, so it probably needs an import of ErrorReporter now. I also need to check the remaining enums in the package. A test should pin down that an unknown int still throws with the same message and that known values map unchanged.